If copying the bundled word file into the app's database fails partway, the app silently carries on. It opens whatever empty or partial file is left behind and never copies it again, so the word list stays broken. A failed copy should not leave the app stuck. The next start should copy the file afresh and show the full word list.

Today the copy step in MyDBHelper catches every exception and only prints the stack trace. The constructor then opens whatever file sits at the database path. After a failed copy that is an empty or truncated file. Because the file now exists, later runs probably skip the copy, so the damage is permanent. I'll make the catch block delete the file at getDatabasePath(DATABASE_ARG) and rethrow the error as a RuntimeException. Just deleting it and continuing would still open a missing database in this construction, and rethrowing lets the caller see the failure.

The test is in WordsListTest. It wraps the context so that getAssets throws, and it asserts that constructing MyDBHelper throws. It then opens the word list normally and expects all 104 words, which proves the retry copies cleanly. The same work also fixes the empty-letter edge cases elsewhere in MyDBHelper. Quiz rows left over after the last full group of four are now dropped, and widget data for a letter with no words comes back as "" instead of hitting a negative substring index.